The app reaches its backend only through plain "http://" addresses: the shared URL constants and several screens that carry their own literal addresses. All of that traffic should go over HTTPS instead, consistently, so that no request path is left on the old scheme.

In Urls, the base constants IP, URL and URLImage carry the "http://" scheme with port 8080, and most endpoints, such as retroaction, problem, IP_LOGIN and IP_METERCONTROL, are built by concatenating onto IP or URL. Switching those three bases to "https://" carries every derived constant along. IP_REGISTER is the exception: it spells out the full address instead of using IP, so it needs its own edit. I keep the host, port and path unchanged and alter only the scheme. Rewriting IP_REGISTER to build on IP would be tidier, but I leave it as a literal to keep this change narrow.

The bigger risk is elsewhere. MessageListAdapter, PayActivity, FeedbackActivity, AboutActivity (both the version check and the browser download link) and LoginActivity hardcode full URLs instead of using Urls. LoginActivity even points at a different host. Each of these needs the same scheme change, and I still need to sweep the rest of the project for leftover "http://" literals. A useful test asserts that every constant in Urls starts with "https://" and that a search turns up no plain-http endpoint strings.